The personal info screen crashes in two cases. One is a student whose ID number is empty or shorter than three characters. The other is a tap on the home address row before the user's info has loaded. Both cases should be handled without a crash: a short ID number is shown unmasked, and an early tap does nothing.

Right now hideIdCard always calls substring(0,3) and substring(length-3, length). Its own comment warns that the input must be at least 3 characters long. A student whose identification the school has not filled in yet, which means an empty string, makes substring throw while the screen is being populated. In the click handler, the rlUserInfoHouseAddress case reads the raw address parts from userInfo, and userInfo is probably still null until the server answers. On a slow server, an early tap crashes.

I'll guard both spots inside the code that has the problem and leave the callers alone. hideIdCard returns the string as it is when it is shorter than 3 characters, so an empty ID shows as "". The house address case returns early when userInfo is null, so no editor opens. I also need to update the doc comment on hideIdCard. The tests should check two things. First, an empty identification shows as an empty tvUserInfoIdCard. Second, tapping the address row before the info arrives starts no activity, and a tap after the info loads still opens the editor.